The table cell helpers in the UI (the score-decorated text cell, the scanned cell and the tooltip cell) make every caller state two type arguments: the row type and the cell's value type. The value type is always the same for a given helper, so restating it is noise, and callers disagree on the order; one declaration even has the row type in second place. Each helper should be declared with only the row type. What gets shown in the cells stays the same.

In this control I build one helper instance per column and hand its forTable to setCellFactory. Each helper is declared with two type arguments. ScoreDecoratedTextCell gets the row type and Pair<String, CTScore>, ScannedCell gets the row type and CTScore, and TooltipCell gets the row type and String. Yet each helper only renders one kind of value. The score-decorated cell draws a name with its score, the scanned cell draws a malware scan score, and the tooltip cell draws text. The second parameter therefore carries no choice. It only lets callers write the wrong thing, and NetworkShareTable already writes ScoreDecoratedTextCell<String, ThreatItemTableEntry<?>>, with the two arguments the other way round.

I could make every caller use the same order, but that keeps a parameter that has only one sensible value. A cleaner fix is to fix the value type inside each helper, probably by having it extend the matching TableCell type, and leave only the row type generic. Then every declaration here reduces to the row type, ThreatItemTableEntry<?>. The code I'm adding for logon sessions already uses one-argument helpers such as ScoreCell and EventTimeFormatCell, so this fits with them.

Every other declaration has to change as well, including the ones in OsConfigSettingTable and NetworkShareTable and any others the compiler reports. NetworkShareTable's tree-table path casts to a raw TreeTableColumn, which still needs a look. ContextTreeTableRowFactory is built with a diamond there and that no longer fits, so I'll drop it. The main check is a clean build. A test should confirm that the name-and-score, scanned and tooltip columns still fill their cells from the same properties, and that ScoreDecoratedTextComparator still sorts the decorated column.